The playback record history exposes its change stream through an unclear type, `z_2`, imported from an oddly named package `Xj`, instead of the standard RxJava `Observable`. Callers cannot tell what they are subscribing to. The public `observe()` should return a plain RxJava `Observable<PlaybackRecord>`.

Right now the companion of `PlaybackRecord` holds a `PublishSubject<PlaybackRecord>` and a `LinkedList` of records. `observe()` returns the subject typed as `z_2<PlaybackRecord>`, imported from `Xj`. Nothing here explains what `z_2` is, so anyone reading the signature has to guess. The same names show up across the project in other forms. `Xj.z_2.interval` sits next to `ak.a_2.c()` as a scheduler, `io.reactivex.disposables.a_2()` is used as a container, and `.e()` is called to empty it. The whole codebase is moving to the real RxJava names: `Observable`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `clear()`.

In this class the fix is small. I replace the `Xj.z_2` import with `io.reactivex.Observable` and change the return type of `observe()`. I leave `PublishSubject` and the record list alone, and the emit and trim logic in `addRecord` stays the same. This is a public signature, so subscribers elsewhere probably still need a look. A quick test should check that `observe()` returns an `Observable` that delivers each added record.